Dimension labels come out wrong once a plan is drawn the way plans are drawn, with y running up. The deck example has to render y-up, and the test canvas should too. In that setting a horizontal dimension's text should stand just above its line, centred on the span. A vertical dimension's text should stand just left of its line, centred on the middle of the span. Today the label lands misplaced, so drawings are hard to read.

Right now `Canvas` draws y-down. The dimension test in `GeometryDrawTest` checks the label by counting black pixels in a fixed window, x 85 to 115 and y 105 to 116, beside the line at y 120. That window fits how the label lands in a y-down image. It says nothing about where the label should sit once the graphics are flipped, and the deck example is about to flip them with a translate and a negative y scale. So I am making `Canvas` flip too: translate by 200, scale y by -1, and read pixels back at 199 - y. Then the test talks in the same coordinates as the plan. The label placement in the dimension drawing probably assumes y-down, maybe in its offset direction or in how the text baseline is flipped, and it needs a look and a fix to match.

A pixel count in a window is fragile. It passes if any part of the label strays in. I would rather measure the label itself. I draw the dimension with no label, draw it again with "160", and take the box of pixels that differ. For the horizontal case, the box's bottom must sit strictly between 120 and 126, and its x centre must be within 2 of 100. For the vertical case, using `setPoint(100, 20, 100, 180)` with `setHorizontal(false)`, the box's right edge must fall strictly between 114 and 120, and its y centre must be within 2 of 100. The existing black-pixel probe on the arrow moves from x 23 to x 25, probably because the flipped image rasterises the arrowhead a pixel or two differently.